The button click listener is hard to read. Its constructor takes a parameter called `opcode` but stores it in a field called `kind`. The GLOBAL/LOCAL channel handlers test the connection flag with a roundabout `!= false`. The private-code dialog branch uses cryptic local names such as `strListView`, `cAD`, `txvDialog` and `eidPrivateCode`, which say nothing about what they hold. I'd like this file to use clear, consistent names that match the fields and the neighbouring listeners, with no change to behaviour, so the dialog logic is easier to follow and review.

Today the constructor of `ButtonClickListener` accepts `owner`, `dialog` and an int named `opcode`, then assigns it to `this.kind`. The two names refer to the same value, which makes the switch harder to follow. In the GLOBAL and LOCAL branches the handler updates `channelScope` and the toggle button. It then restarts the socket with `disconnectSocket` and `connectSocket` only when `MainActivity.online != false`. Case 9 builds the private-code dialog. It fills a five-slot string array with button and field labels chosen by `languageMode`, and inflates `dialog_private_code`. It prefills the edit text from the "MEM10" preference, or from `deviceId` when the stored value is shorter than 14 characters. It loads the agreement text from a raw resource. Finally it wires a `ClickHandler` and a `DialogDismissListener` before dismissing the calling dialog.

Nothing here is functionally wrong. The problem is naming. `opcode` contradicts the field it feeds. `strListView` is not a list view but an array of labels. `cAD`, `txvDialog` and `eidPrivateCode` are abbreviations that hide what they are. The neighbouring listeners are getting the same treatment: `ClickHandler` now calls its array `messages`, and `MainActivityClickListener` comments refer to `online` rather than `isConnected`. This file should match them.

I'll rename only parameters and locals: `opcode` becomes `kind`, the array becomes `labels`, the dialog becomes `codeDialog`, the text view becomes `agreementText`, and the edit text becomes `codeEdit`. I'll also reduce `online != false` to plain `online`. The public fields `kind`, `owner` and `dialog` keep their names, and the constructor's parameter types and order do not change, so callers are unaffected. I'm deliberately not restructuring the dialog code, even where it invites it. The array is sized 5 but only three slots are filled here, and the agreement is read through a single `read` into a buffer sized by `available()`. Changing either would alter behaviour, and that belongs in a separate piece of work.

On edge cases, the label array is handed to `ClickHandler`, which overwrites its entries in place. The rename keeps the same array object and the same length, so that sharing is untouched. The boolean simplification is equivalent whether `online` is a primitive or a boxed `Boolean`. In the boxed case `!= false` unboxes too, so a null would fail the same way either way. I still want to confirm its declared type. The order of showing the new dialog before dismissing `this.dialog` stays as it is.

Alongside this, `ClickHandler` takes `messages` instead of `mess`, and `MainActivityClickListener` gets its comments updated and a redundant ternary on `avatarImage` removed. I should search for any remaining references to the old local names in comments within this file. I should also make sure no reflection or resource lookup depends on them, which is unlikely for locals.

Since behaviour must not change, tests should pin down the existing contract. Toggling to GLOBAL or LOCAL should restart the socket only when `online` is true. Case 9 should label the buttons in English when `languageMode` is 1 and in Persian otherwise. The edit text should show `deviceId` when the stored "MEM10" value is shorter than 14 characters and the stored value otherwise. The calling dialog should be dismissed after the new one is shown.